The shared event-bus helper sits under a misspelled package, `com.jallalor.common.evenbus`, and its tag class is misspelled as `EvenTag`. Every caller that posts events such as "vehicleDefInfoUpdate" repeats the typo. We want the correctly spelled package and class, `eventbus` and `EventTag`, used consistently across the app, tests included, so the name reads properly and is easy to search for.

Right now this activity imports `EvenTag` from `com.jallalor.common.evenbus`. It posts `EvenTag.build("vehicleDefInfoUpdate", null)` in two places: when `layout_left` is clicked and in `onBackPressed` before finishing. The only problem is the spelling. The behaviour is fine. The helper class is being renamed to `EventTag` in the `com.jallalor.common.eventbus` package, which probably makes the old import stop compiling. So every user has to move at the same time.

In this file I only swap the import and the two call sites. The tag string and payload stay exactly as they are, so subscribers still match on "vehicleDefInfoUpdate". Other activities need the same edit, including Cly4gIdentifyCarSuccessActivity, Cly4gDeviceNewActivity, BindCly4gActivity, VehicleBindListActivity and VehiclePerfectInfoActivity. The Cly4gTestBase test helper needs it too. Some of those also post "unboundReFresh". I considered leaving a deprecated alias class under the old package. I decided against it because that would keep the typo alive. A project-wide search for "evenbus" and "EvenTag" should come back empty once the edits are done. Tests should confirm that the posted tags still reach their subscribers. The existing Cly4gTestBase `saveVehicle` flow already checks this for "vehicleDefInfoUpdate".